In LiveAuthUtils, two anonymous overrides build their return values in a local named `tmp`: the group-membership request in `initRequest` and the single-entry live-id list in `getLiveIds`. The generic name hides what each value is. Readers should see at a glance what is being built, with no change in behavior.

Today `initRequest` creates a `ReqGetGroupsOfUserDto` called `tmp`. It sets the user id from `ContextDTO.getCurrentUserId()`. It sets the app id to `mStoreAppId` when `isSmallApp` is true and to the host app id from `AppSystem` otherwise, then returns it. Separately, `getLiveIds` builds an `ArrayList` called `tmp`, adds `callback.getLiveId()`, and returns it. Both methods are correct. The only issue is the name `tmp`, which says nothing about what the variable holds and makes the small-app app-id comment harder to connect to the object it describes.

I'm renaming the locals to `request` and `liveIds` and nothing else. I could inline the list with a singleton or immutable list, but that could change mutability for callers, so I'm leaving the construction alone. Both variables are confined to their method bodies, so nothing outside the file needs updating. No new test is needed. Existing coverage should confirm the request still carries the same user id and app id, and the list still holds exactly one live id.